When I move focus through the group and channel lists shown over the IPTV player, the focused row's blue highlight does not match the rounded look the lists use. The highlight and the plain unfocused state should both take that rounded shape, so the overlay looks consistent on a TV.

In the default branch of FocusHighlightListener, a view that gains focus gets a background from DrawableUtils.createBackground built from #2196F3. It also gets white text (-1) and a 1.1 scale animation. On losing focus it gets createBackground(0) and light gray text (-3355444). The view is cast to TextView, so only text rows may use this branch. The highlight comes from a generic helper that is unrelated to how the list rows are styled, so the focused row looks different from its neighbours.

I will build both states with the rounded background helper in GroupTitleAdapter. That way the list adapter and the focus listener share one shape. I will not change DrawableUtils.createBackground itself, because other callers probably depend on its current look. The unfocused state still passes color 0, which should give a transparent rounded drawable. I still need to check that the helper is static and can be reached from this class.

A test should pin three things. Focusing a row sets the blue rounded background and white text. Unfocusing sets the transparent one and gray text. Neither change should throw.